The find-in-page toolbar's time-shown metric does not track the activity lifecycle. Time spent with the browser paused or in the background should not count as shown. If the activity ends while the toolbar is still open, its metric should still be reported with the time shown so far.

The observer holds an open mMetric while the find toolbar is up. It also keeps a start stamp, mVisibleTimeMillis, and a running mForegroundTimeSum. Today it closes and clears the metric only from its existing toolbar callbacks. It has no hook for the activity's lifecycle. A pause therefore probably gets counted as toolbar time, and a toolbar still open at destroy leaves the metric unreported.

I will add three lifecycle entry points. onResume restarts the stamp from SystemClock.elapsedRealtime(). onPause adds the stretch since the stamp to the sum and moves the stamp forward. onDestroy, only when mMetric is non-null, records the sum as "TimeInForeground", closes the metric and clears it. Using elapsedRealtime keeps wall-clock changes out of the numbers.

Some things still need a look. I need to check that showing and hiding the toolbar sets the stamp and resets the sum. Otherwise a pause while the toolbar is hidden would leak into the next session. The activity also has to call these methods, which means changes elsewhere.

Tests should pin down three cases. Paused stretches must be excluded from the recorded time. Destroying with an open metric must record the time once and close it. Destroying with no metric must do nothing.